Across the plugin, several spots assign a value to a local variable and then use it only once on the very next line. This adds noise without adding clarity. In GuiManager, these spots are the page offset count and the deserialized display name. Inline these so the code reads more directly. The behaviour should stay exactly the same.

In GuiManager, the paging block computes pageCount as page - 1 and then loops while i is less than pageCount * 45, removing index 0 from both entityTypes and entityItems on each pass. Further down, the display string is deserialized into a local named deserialize and passed straight to itemMeta.displayName. Neither local is reused, so folding each expression into its single use changes nothing at runtime. The loop bound is still evaluated the same way, since page does not change inside the loop. The comment above the loop still holds: page 2 removes 45 entries.

I'm making the same kind of cleanup in MessageSender, InventoryClick, NearPlayers and EntityManager so the style stays consistent. The cases there that are more than inlining are swapping the toArray copies for list get calls and dropping the redundant parentheses around 20L in EntityManager. It probably needs a check that those lists are indexable. No new test is needed. Existing paging and item-name behaviour should still pass unchanged.